The rewards history screen, RewardHistoryActivity, is not wired into the app's Hilt activity component. Members that BaseActivity expects to be injected, such as the auth repository, are never supplied to it. The history screen should be injected like every other activity that extends BaseActivity, such as ReelSeriesDetailActivity or SplashScreenActivity, so it can be opened without missing dependencies.

The generated singleton component, DaggerMainApplication_HiltComponents_SingletonC, already knows about RewardHistoryViewModel and its key module. Its activity component implements one inject method per entry-point activity, for example injectReelSeriesDetailActivity and injectSplashScreenActivity. Each of these delegates to a private helper that calls BaseActivity_MembersInjector.injectAuthRepository with singletonCImpl.authRepository(). RewardHistoryActivity has no such method. So the activity probably needs to become a Hilt entry point, or its entry-point declaration needs regenerating, and the component has to implement the matching override.

I will follow the existing pattern rather than inventing anything. I import RewardHistoryActivity, add an overriding injectRewardHistoryActivity that forwards to a private injectRewardHistoryActivity2, and have that helper inject the auth repository the same way ReelSeriesDetailActivity's does. The override also needs the corresponding abstract method on the activity's entry-point interface, and that still needs a look. Other files change alongside, including UserProfileViewModel moving from getters to properties such as rewardRepository.wallet and authRepository.signInState. Those have to compile together with this. A test should pin down that launching RewardHistoryActivity ends with its authRepository field set, and that the existing activities keep injecting the same way.